On the notification settings screen, a user with notifications blocked at system level is sent to system settings. After they allow notifications there and come back, turning on the "all" toggle still acts as if permission were denied. Returning from settings should be enough for the toggle to work.

Right now setupView reads NotificationManagerCompat.areNotificationsEnabled() once into a local, permissionAllowed, and the tbAll checked-change listener closes over that value. If the user was blocked when setupView ran, the listener keeps seeing false. Granting permission in system settings changes nothing until setupView runs again, and coming back to the screen probably does not trigger that. The permission is effectively frozen at setup time. I could re-run setupView on resume, but that resets every toggle from stored preferences and registers the listeners again. That does far more than this needs. Reading the permission inside the listener, each time tbAll is switched on, is smaller and always current. So I'm dropping the local and moving the check into the listener.

The test should use a shadow NotificationManager with notifications disabled. Clicking tbAll should leave it unchecked, store nothing, and open APP_NOTIFICATION_SETTINGS from the dialog. Then enable notifications and click tbAll again on the same activity. All four push preferences should now be stored true.